In AccountJobsTest, two tests repeat the same seven-step setup: a guest opens the bind account page, fills in name and ID, enters a new phone number and its code, accepts the agreement and submits. The duplication makes the tests harder to read and to keep in sync when that flow changes. Both tests should share one setup while checking exactly the same things as now.

Right now guestUpgradesWithIdAndPhoneThenSetsPassword and upgradeThatAsksForNewLoginShowsLoginHome each inline the same steps. They call guest(), then activity.ShowBindAccountPage(), then nameId("注册并认证"). They put NEW into item_area_phone_num and sendCode(NEW) into item_code, then tap lt_agreement_btn and lt_btn_submit. Only what comes after differs. The first checks for the "设置密码" screen and the stored user fields. The second sets PlatformServer.setUpgradeRelogin(true) first and then expects "手机号登录" plus a toast. If the bind flow gains a field or a control id changes, both copies have to be edited, and they could drift apart.

I'll pull the shared steps into a private, documented helper in the test class and call it from both tests. The relogin test keeps its setUpgradeRelogin(true) call before the helper, so the server flag is still set before submission. Ordering matters here, and a parameterized helper isn't worth it for one flag. I'm keeping the helper a plain method rather than moving it into a setup hook, because the other tests in the class don't start from this flow. No behaviour or assertion changes. The tests should keep passing as they are, and that is the check that nothing changed.